The recharge tests drive the screen by clicking views through resource ids (bt_buy, rb_recharge_third, tv_help, bt_pay). They never check what a user actually sees. A button could be relabelled, hidden or unreachable, and the tests would still pass. The recharge screen's dump is printed but never asserted on. I want the recharge flows exercised the way a user would use them, by tapping visible labels such as 购买, 100, 支付 and 帮助. I also want the tests to pin down the visible layout of the recharge and pay screens, so regressions in what users see are caught.

Today `buy`, `rechargeWithAlipay`, the validation test and `coinRules` find views by id and call `performClick()`. This bypasses anything about the control's label or visibility. `Screens.show(recharge)` is called only for its side effect. The pay screen assertion checks only the order text and price, not the screen's own chrome. The sibling order, give and collection tests are moving the same way: they tap by label through `Screens.tap` and assert on `Screens.show` strings, so this file should match.

I'll replace each id click with `Screens.tap(activity, label)`: "购买" for the buy button, "100" for the third amount option, "支付" on the pay screen and "帮助" for help. The "100" tap goes alongside the id-based `tv_price` check, which should still read "￥1.00". For the recharge screen I'll capture the dump and assert two things. It starts with "RechargeActivity: 返回 | 子曰币充值 | ". It contains the option row "30 | 50 | 100 | 150 | 200 | 300 | ￥0.30 | 购买 | 帮助". That row also fixes the default price shown before any selection. I use startsWith plus contains rather than full equality, because the middle of the dump probably holds the balance or other user-dependent text. On the pay screen I add "返回 | 支付订单 | " to the existing contains check.

There are edge cases in label matching. "100" must hit the amount option and not some other text, and the contains check on the option row helps confirm there is such a label. "支付" on the pay screen sits beside "支付宝" and "支付订单". That works only if `Screens.tap` matches the whole label rather than a substring, which I still need to confirm in `Screens`. The OrderJobsTest change relies on the same behaviour. The EditText writes into `et_money` stay id-based, since typing has no visible label to target.

The tests should now fail if any of 购买, 帮助, 支付 or an amount option loses its label or can't be tapped. They should also fail if the title bars "子曰币充值" and "支付订单" change, or if the option list or default price changes. The existing toast, intent and price assertions stay as they are.